The test phone always answers the sound prompt at startup with the left soft key, which turns sound on. So no test can check that saying no keeps the game silent. Tests need to choose the answer when starting their phone, while existing callers keep today's default.

Right now Phone.start() boots the game once. It waits for the first menu, notes "prompt" in started if that menu's kind is 1, then always presses LEFT_SOFT and appends the current SoundPlayer clip. A phone started that way can only ever have sound turned on. ExitTest already runs in a phone of its own, so it could start silently and check job 1's "no" path before Exit ends the MIDlet.

I'll let start take the key to press, and keep a no-argument start() that passes LEFT_SOFT, so other callers don't change. The synchronization belongs on the overload that does the work. The answer only matters on the first call. Later calls return the cached canvas and ignore the argument, so a test that wants RIGHT_SOFT needs its own phone. The test should show that started ends with "prompt tune-1", that soundOn stays false, and that no clip plays after the game loads.